The view binding classes pull resource ids from two different R classes. The layout and most view ids come from the app's ej.tallalio.alarmandreminder.cn.R, while root_view comes from ej.tallalio.common.R. This split is confusing, needs explanatory comments in several places, and risks ids that do not match the inflated layout. Each binding, starting with FragmentGameBinding, should resolve all of its ids from the app's own R.

Today FragmentGameBinding imports ej.tallalio.common.R, so R.id.root_view resolves there. The layout fragment_game and the web_view id are written fully qualified against ej.tallalio.alarmandreminder.cn.R, and a comment explains the mix. FloatWindowViewLayout1Binding and FragmentRemindDelayChooseBinding have the same pattern, while FragmentCalendarBinding imports the app's R and writes root_view fully qualified against ej.tallalio.common.R. The bug risk is that root_view is looked up with an id from a different module's R than the layout that was inflated. That works only if the ids match up when the app is built. Anyone reading the code also has to track which R each id comes from.

I could keep the common import and qualify root_view too. That is simpler to do but still inconsistent. Switching the import to the app's R makes every unqualified reference mean the same class, so the fully qualified names and the comments about the split can go. The app's R probably contains root_view through its dependency on the common module, but I still need to confirm that, or the build breaks. I have to update every binding that imports the common R, including its comments. A test should inflate fragment_game and check that bind finds the CustomFrameLayout1 and the WebView without throwing the missing-view error.